The AI chat activity's insets listener implements a project-local insets interface, viewcompat.OnApplyInsetsListener, with a callback method named ʻ. It should implement AndroidX's standard insets listener contract, so it can be registered with the usual androidx.core view APIs in the same way as the other insets listeners.

Right now AIChatActivityInsetsListener implements viewcompat.OnApplyInsetsListener. It declares a native method named ʻ that takes a View and a viewcompat.WindowInsetsCompat. The comment says the name has to match what that interface declares. The other insets listeners are moving to androidx.core.view.OnApplyWindowInsetsListener, with a native onApplyWindowInsets. Examples are WindowInsetsListener, InsetsApplyListener2 and LearningInsetsListener2. Leaving this one on the separate interface means the project keeps two incompatible listener types, so I'm switching it to the AndroidX interface as well. I'm not wrapping or adapting the old interface.

I'm switching both imports to androidx.core.view and renaming the method to onApplyWindowInsets so it really overrides. I'm also dropping the stale interface note on @Override. The doc comment above the method still names OnApplyInsetsListener and ʻ, and it needs rewording. Since the body is native, the native-side binding is probably keyed on the method name and signature, so its registration needs a look. Any callers that set this listener through the old viewcompat type also need checking. A test should install the listener on a view, dispatch insets, and assert that onApplyWindowInsets runs and returns a WindowInsetsCompat.